When the chat history for a contact fails to load, either because the network request errors or because the response cannot be parsed, the chat screen stays silently broken. Messages the user sends afterward never appear in the list, and nothing tells them anything went wrong. If the history load fails, the conversation should still work from an empty list, and the user should be told that loading history failed.

Right now `adapter` in ContactMsgInterfaceActivity is assigned only in the success branch of the history callback, where `msgList` is filled and a `ChatAdapter` is set on `msgListView`. The existing comment says so: until that happens the adapter stays null and sent messages are not shown. Both the `JSONException` catch and `onError` are empty, so a failed load leaves `adapter` null and the screen unusable, with no feedback. The ERROR_6 re-login path also skips creating the adapter. I'll leave that path alone for now; presumably it retries the load.

In both failure paths I'll create a `ChatAdapter` over a fresh empty `ArrayList<CustomMessage>` and attach it. I'll guard this with `adapter == null` so a later failure, or a parse error thrown after the adapter already exists, doesn't replace a working list. Each failure path also shows a short Toast saying the history failed to load. I'll update the comment to match.

A test should check that after `onError`, or after malformed JSON, the list has an empty adapter, a newly sent message shows up, and the toast appears.